The app-open ad never appears. Each process start forces AdsManager.fbAdsLoad to true, and nothing ever sets it back, so every time the app goes to the background AppOpenManager decides to skip the app-open ad. A user who leaves the app and returns never sees it, and that ad slot earns nothing. The flag should only hold the app-open ad back while the first interstitial is still pending. Once that interstitial is finished with, returning to the app should show the app-open ad. A test should prove this on the real activity and lifecycle path.

App sets AdsManager.fbAdsLoad to true on every process start. In onPause, AppOpenManager copies that flag into AdsManager.skipAppOpenAd. In the code I know about, nothing clears fbAdsLoad later, so skipAppOpenAd comes out true after every pause and the app-open ad is never shown. The current test hides this. It drives a hand-made LifecycleRegistry and sets fbAdsLoad to false itself before ON_PAUSE, so it passes whatever the app does. The flag exists to keep the app-open ad from colliding with the first interstitial. So the right place to release it is wherever that interstitial's outcome becomes known.

I am putting the clearing in AdsManager.showInterstitial and not in AppOpenManager. That method knows when the interstitial is done with. The listener callbacks have unclear names, but they map clearly enough. g() is where a loaded ad is shown when show is true. When show is false I clear fbAdsLoad there, because nothing further will happen with that ad. I also override b() for the close and c(int errorCode) for the load failure, and both clear it. A failed load must release the flag too, or an ad that never arrives would block app-open ads for the whole process. When the interstitial is shown, the activity pauses while fbAdsLoad is still true. Leaving the app for the interstitial should therefore probably not earn an app-open ad on return, which is what I want. The comment in App about fbAdsLoad needs rewording to describe this lifecycle.

The test has to follow the real path. A registry-driven unit test is exactly what let this slip through. I build Main_Activity with Robolectric. I expect it to request the first interstitial and create the AppOpenManager, but I still need to check that. Then I check that AppOpenManager.appOpenAd is loaded. Robolectric does not create manifest providers unless asked, so I set up ProcessLifecycleOwnerInitializer explicitly. Otherwise the process-level lifecycle never fires. ProcessLifecycleOwner only reports the stop after a delay, so after pausing and stopping I idle the main looper for a second before restarting and resuming.

The assertion is that an "App open ad app-open-test-unit shown" message appears under the "Ads" log tag. I clear ShadowLog just before coming back so earlier output cannot satisfy it. Before asserting, I move the activity back to the background and idle again. That keeps the process state from leaking forward and triggering a later test's AppOpenManager as soon as it is created.